On the return ticket screen, the "Ticket Type" row is written into the ticket data itself. Each time the fragment's view is recreated, for example when navigating back, another copy appears at the top of the list. It should appear exactly once.

Right now TicketReturnFragment takes mData.getTerms() and inserts a new TicketDetailsTermsBean keyed "Ticket Type" at index 0 of that same list. The existing comment even relies on this in-place change. The bean outlives the view, so each pass through view setup adds one more row, and the list fills up with duplicates. The outbound fragment has the same pattern and needs the same treatment.

I'll build the row into a new ArrayList copied from mData.getTerms(). The bean then stays untouched, and the inserted row is always the only one. Whatever feeds the adapter has to use this local copy. If the adapter still reads mData.getTerms(), the row would vanish from the screen, so that line needs a look.

A test should bind the view twice against the same bean. It should check that the adapter shows a single "Ticket Type" row at position 0 and that the bean's terms count has not changed.